The fingerprint disable and enable callbacks read the usher error code and the verification result through opaque accessors such as `e.a()`, `result.c()` and `result.b()`. Nobody can tell what they return. These callbacks should use readable, named accessors so the biometric error handling is easier to maintain, with no change in behaviour.

When disabling fails, `FingerprintDisableCallback` turns the switch back on. If `shouldShowUsherError(e)` allows it and the code is 10013 or 10014, it shows the OS biometric permission dialog; any other error goes down the else path. The code is read through `e.a()`, and the name says nothing. `FingerprintEnableCallback` has the same check, and it also reads the status and message of `FingerprintVerificationResult` through `c()` and `b()`. I plan to switch these callers to `getCode()`, `getStatus()` and `getMessage()`. Those accessors have to exist on the exception and result types, with the same return values, so that class needs a look and probably a change too. I am renaming, not wrapping. A wrapper would leave the unclear names in place.

Behaviour must stay exactly as it is. The null check on `e` comes before the code is read, and the two codes, the dialog strings and the switch-listener handling all stay the same. A test should check that codes 10013 and 10014 still bring up the permission dialog and other codes still fall through to the else branch. It should also check that on enable, a non-SUCCESS status turns the switch off. The error dialog should appear only for ERROR while `fingerprintActionInProgress` is set.